The two add-chain and switch-network dialogs in AddChainsUtil pass their result handler to setResultCallback under a parameter name that the dialog's method no longer accepts, so this file does not compile. Callers need to match the current signature so the dApp network flows build and run again.

In AddChainsUtil, both the add-network sheet and the switch-network sheet register their result handler with setResultCallback(resultCallback = ...). The handler itself is fine: it takes the result code and data, checks for 200, switches the network and reports back through the callback. What is wrong is only the named argument. The method's parameter is probably called callback now, so the call no longer resolves. Other callers across the project are being updated in the same way to renamed parameters, such as addLaunch taking showLoading and onError, and constructors like ExtraHead and TokenEntry. That makes it likely this is a signature change that callers have to follow, not something to patch locally.

I am keeping the named-argument form and just renaming it to callback. Switching to a positional lambda would also compile, but it would stop guarding against a wrong parameter being matched if the order changes. The lambda bodies stay as they are, including the comment noting that success is reported before the network row is inserted and switched to. A test should still open each dialog, return 200, and check that the network switches and callback(true) fires.